In the resume award view, the province-level and "other" award rows are swapped. A province prize appears in the "other" row, and an "other" prize appears in the province row. A row can also be hidden or left visible based on the wrong field. Each award should show in its own row.

In NewResumeAwardView, the province and "other" rows take their data from each other's fields. provinceView is hidden when getOtherPrize() is empty, and provinceDescriptionView shows getOtherPrize(). otherView is hidden when getProvincePrize() is empty, and otherDescriptionView shows getProvincePrize(). So a resume that has only a province prize hides the province row and shows its text in the "other" row. The world, country and school rows already use their matching getters. Only this pair is crossed.

The fix is to pair each row with its own getter, in both the visibility check and the setText call. I don't rename the views or swap the layout, because other code may depend on those IDs. Text is still set on hidden rows, so an empty value just leaves a blank, hidden row. A test should build items that have only a province prize, only an "other" prize, and both. It should check which rows are visible and what text each row holds.